Many names in the blocker code no longer match what they refer to. `SetAllowedSites` calls its host list `domain`, and the view model's profile-edit entry point is called `checkAndBlock`. Other names mix up zones, apps, sites and profiles. A reader cannot tell what each call does. The names should describe what they hold and what they do, with no change in behaviour.

`SetAllowedSites` takes a list named `domain`, appends it to `profile.sites` and dedupes the result with `distinct()`. `ReblockAppAction` calls `viewModel.checkAndBlock(true, ListAddEdit(index, 0, packageName), profileId)` and writes the undo log only when that call returns a profile. Neither name fits. The list holds the parsed hosts, and `checkAndBlock` applies an edit to a profile and returns the updated profile or null. I'm renaming the parameter to `hosts` and the call to `editProfile`. The append-then-`distinct()` logic and the null check stay exactly as they are.

`checkAndBlock` is used from many callers: `ReallowSiteAction`, `UnblockSiteFlow`, `BlockedAppsReporter`, `AllowedSitesReporter` and possibly more. I'll rename the method in `MainViewModel` and update every one of them together, fixing their local names and comments while I'm there. The named argument `domain =` in `AllowedSitesReporter` has to become `hosts =`, or it won't compile. Since behaviour should not change, the existing tests should pass untouched. A test worth keeping pins that duplicate hosts collapse, and that a null from `editProfile` skips the log.